The onboarding screens each declare a different type for their event callback: OnBoardingEvents, OnBoardingState, IdealExperience, or plain Any. This means one host cannot drive all of them through a single handler. Every onboarding screen should accept one common UI event type, so the flow can route events the same way for every screen.

ResearchesV2Screen currently takes handleEvent as (OnBoardingEvents) -> Unit. Its sibling screens use other types: some take the whole OnBoardingState, one takes IdealExperience, and a few take Any. MotivationScreen even passes the raw answer or the state straight into handleEvent. So a caller cannot hand one function to every screen. The other screens are moving to (UiEvent) -> Unit, with UiEvent in app.ui.events. For this screen the fix is to import UiEvent and change the handleEvent parameter type. The analyticsAction signature, (OnAnalyticsAction) -> AnalyticsActionStatus, stays as it is.

Loosening everything to Any would also compile, but it would lose type checking. GarvoDorScreen and MotivationScreen were already typed that way, and that is part of what is being replaced.

Changing the parameter type does not touch the screen body. Whatever it passes to handleEvent, probably through DispatchAction, still needs a check to confirm it produces a UiEvent. Call sites that pass a handler into ResearchesV2Screen also need to be updated. A test should confirm that pressing Continue sends a UiEvent to the handler.